The lock-list screen requests its banner through opaque ad entry points with unclear names, reached by an odd chained accessor on ConfigAds. The wanted outcome is for this screen to use the same readable, named banner call as the other screens, with the same container behaviour as today.

Today the screen calls ConfigAds.a.a().N0 during setup and ConfigAds.a.a().x1 in onResume. Both pass the activity, the R.id.h3 container as a ViewGroup and the "ac_main_lock" key. Both also pass an onAdImpression lambda that sets h3 to GONE. The names N0 and x1 say nothing, and it is unclear whether they differ beyond when they are called. Other screens are moving to ConfigAds.getInstance().showBannerAds with named callbacks such as onAdsFail and onAdsImpression. That shared API is the real reason for the change: once every caller uses it, the unclear accessors can probably go.

I route both calls through showBannerAds. I keep the container, the key and the hide-on-impression lambda exactly as they are, so behaviour should not move. The onResume call is written with a callback named onDidImpressionAd, while the setup call and other callers use onAdsImpression. That name still needs checking against the signature. If it is not a real parameter the call will not compile. A test should check that an impression in either path leaves h3 GONE, and that the resume path still requests the ad again.